The home swipe-banner card's binding no longer matches the rest of the home cards. The card model is now a Kotlin class that exposes its values through getters. Its click callback takes no arguments, and its banner-click callback is a plain function instead of the old callback adapter. The binding adapters it calls have also moved. Because of this, the swipe banner binding still points at the old model, fields and adapter classes and fails to build. The banner card should bind its image list, title, padding, page-change and click handlers exactly as before, against the current card and adapter types.

Right now SwipeBannerBinding casts its variable 53 to HomeBannerTvCardModel and reads public fields directly: textTemplate, imageTemplate, onBannerChanged, cardPaddingModel and onBannerClick. In handleClick it calls data.onCardClick.invoke(data), passing the model back into its own callback. The banner-click value is typed as HomeCallbackAdapter. The view-level work goes through ViewBindingAdapters (setVisibleOrGone, setBannerItems, applyCardPadding) and through SwipeBannerKt.setOnClickItemIfAbsent. The card click listener is attached only on the initial bind.

The card it binds has been replaced by HomeBannerTvCard, a Kotlin class. Its properties are reachable from Java only through getters, so field access no longer compiles. Its onCardClick is invoked with no argument, and getOnBannerClick returns a Function1 rather than a HomeCallbackAdapter. The other card bindings I am touching follow the same pattern. ImageCardBinding now reads HomeHospitalFocusCard through getSubmittable, getCardPaddingModel and getBanner. CardListBinding4 and TicketCardBinding switch to getters, and CardListBinding4's click handler becomes a Function1 value. ViewExtensionsKt in app.binding.adapters is already what those bindings import, so the visibility, banner-items and padding adapters belong there now. The swipe-banner click helper lives in a class called SwipeBannerKtKt. That name looks odd and it is unclear why it carries the doubled suffix, but that is what the code has to call.

I could keep the binding compiling by restoring HomeBannerTvCardModel or by wrapping the new card in an adapter that mimics the old fields. That would leave this one card on a different model shape from its siblings and keep the old adapter class alive only for it. Switching the binding to the getters and the relocated adapters is smaller and keeps every card binding reading its model the same way. The setVariable id stays 53, so the layout side should not need to change, though I still want to confirm that the layout's variable type is updated to the new card class.

Several edge cases matter. A null model must still send null to every adapter, and the else-branch that nulls out the locals already handles that. The comment about running the adapters together with nulls stays true. In handleClick the null check on data stays. However, getOnCardClick().invoke() is called without checking whether the function itself is null. I should check whether the Kotlin property is non-nullable before relying on that. dataOnBannerClick changes from HomeCallbackAdapter to Function1. That only works if setOnClickItemIfAbsent in its new home accepts a Function1 or something nullable compatible with it, which I need to verify. The HomeCallbackAdapter import may end up unused after this. Function1 is already used for dataOnBannerChanged, so it should already be imported.

Beyond this file, other layouts and bindings that still reference the old Model-suffixed card classes or the old adapter classes need the same treatment. Some are covered alongside this change: HospitalCardBinding moves from MutableState to MutableStateFlow, and CardListBinding4 and TicketCardBinding drop ListItemsSource for Object submittables. Any remaining caller of HomeBannerTvCardModel or ViewBindingAdapters will probably need a look.

A test should bind a HomeBannerTvCard with a non-empty image list and confirm the banner view is visible, the items and page-change callback reach the banner, padding is applied and the title text is set. Binding an empty image list should hide the banner. A null card should bind without crashing. Clicking the card should invoke the card's click function exactly once and pass it nothing.